The login activity still refers to the application class by its old, unclear name, US_App, after that class was renamed to UnifiedSupportApp elsewhere. It also loads its title and content animations by raw integer resource ids. The raw ids are unreadable and break silently whenever resource ids are regenerated. The activity should compile against the renamed application class and load the same two login animations through named animation resources. Behaviour should stay the same.

AU_Ac imports US_App and reads US_App.instance inside handleOAuthToken. That class is being renamed to UnifiedSupportApp across the project; AboutActivity, De_Ac, ActionHandler and the Firebase messaging service all switch at the same time. This file has to follow or it won't compile. The switch is a plain swap of the import and the instance reference. The logging guarded by DebugConfig stays as it is. In the login setup block, AnimationUtils.loadAnimation is called with the literals 2130772022 and 2130772021. The second literal is used twice: once for lineView via animation1, and again as a separate animation2, so the end listener fires only for the content layout. These numbers are generated ids, so they can shift on any resource change and nobody can tell which animation they mean.

I'll import the project's R class and use R.anim.login_title for the title and R.anim.login_content for both content loads. That keeps animation2 as a separate instance rather than reusing animation1. ActionHandler does the same thing with R.anim.shake, so this is consistent. I need to confirm that login_title and login_content exist under res/anim and are the animations the old ids pointed to. A quick check is an instrumented test that launches the activity and confirms the title and content views become visible once their animations end. A build that compiles also shows the US_App references are gone.